The session tracking rules build their sets of tracking screens through an unclear helper, `u_2.p(...)`. Nobody reading the rules can tell what that call does. The screen sets for search, details and wishlist should be written in plain, idiomatic Kotlin so the rules are readable and easy to maintain.

In `SessionTrackingRules`, each rule pairs an action check such as `::isChangeToSearch`, `::isDetailsOpen` or `::isChangeToWishlist` with a setter and a group of `TrackingScreen` values. Each group is built with `u_2.p(...)`. The name says nothing. From how the result is used, a collection of screens the rule applies to, it probably just builds a set. The standard `setOf` states that meaning directly and removes the dependency on an opaque helper.

The membership check is probably the only thing the rules do with the collection. Order and duplicates then don't matter, and `setOf` keeps the behaviour the same. I still need to confirm that `u_2.p` really returns a `Set` and that the parameter type it feeds accepts one. After the switch, the `u_2` import in this file may become unused and should be removed. Other files may call the same helper and should get the same treatment. A test should check that each rule still fires for exactly its listed screens, for example that RECENT_DETAILS matches both the search and details rules.